Reducers each wire their coroutine scope to their own feature-specific error handler. Examples are NavigateErrorHandler in CustomNavigateReducer and ReplyErrorHandler in ComposeReplyReducer. This duplicates the same concern across features and makes failure handling inconsistent. Every reducer that launches coroutines on GlobalScope should use one common exception handler, so failures in launched work are handled the same way everywhere.

Today CustomNavigateReducer builds its scope as GlobalScope plus NavigateErrorHandler(this). Reduce launches navigator.navigateTo on uiContext inside that scope, so the handler in the scope context receives failures from the launched coroutine. ComposeReplyReducer follows the same pattern with ReplyErrorHandler. The handlers probably differ only by feature package, each taking the reducer as its argument. I want one shared handler, ReducerExceptionHandler in an errorhandling package, that also takes the reducer. Each reducer then swaps one constructor call and one import.

I am keeping the GlobalScope-plus-handler shape rather than restructuring scopes. Changing scope ownership or dispatchers would be a separate concern with wider risk. The comment in the Navigate branch names the handler, so it has to be updated too. I still need to find every reducer that uses the old per-feature handlers, migrate it, and then remove the old classes if nothing else uses them. A test should launch a failing navigateTo and check that the shared handler gets the exception and reports it through the reducer as before.